On the trader investment step of recruitment, saved work experiences show their start and end times as full dates when they are loaded back into the form. The other experience inputs on this screen are month-level, so the prefilled text does not match what users pick. All five experience slots should show year and month only, in the same time zone as now. Separately, the submit handler starts the step-two submit through a task class name that no longer matches the class that does the submit. It should start that class, so submitting works again.

Right now the fragment fills up to five experience blocks from the saved data. For each block it checks that the experience is not null, then writes the start and end times through NetworkUtils.formatDate with the fragment's timeZone, followed by the company and work content. The same pattern repeats for blocks one to five. The branches differ in which views they fill, and the fourth and fifth layouts are visible only in the later branches. Because formatDate produces a full date, a prefilled experience reads differently from one the user just entered. Editing the form afterwards then shows a mix of two formats.

The fix I want is a formatter that renders only year and month, still converted through the same timeZone. I plan to call it in all ten places, the start and end for each of the five blocks. I am not reworking the five near-identical branches into a loop or a shared helper. That would be tidier, but it touches the view bindings and widens the change well beyond the date format. Keeping each branch's shape and swapping only the formatting call keeps the behaviour change easy to check. Passing timeZone through unchanged matters here. A timestamp near the start or end of a month could otherwise land in the wrong month when the device zone differs.

I also need to confirm that whatever the date pickers write into these fields uses the same year-month form. The submit path probably parses these texts back. If it expects a full date, prefilled values would stop round-tripping, so the parsing in the submit task needs a look alongside this. The null check on experience stays as it is. So does the cursor placement after the company text, which uses the length of the company string.

The second part is the submit handler. When no submit task exists or the last one has finished, it currently creates a CommitTraderInvestTask. The class that submits step two, the minimum capital, years and experiences for the recruitId, is TraderInvestSubmitTask. That class now takes String parameters instead of Void. Calling execute() with no arguments still fits a String varargs signature, so the call site only needs the new class name. The guard that drops taps while a submit is running stays the same. So does the event recorded on every validated tap, even when the submit was skipped.

Other fragments in this area are getting the same kind of alignment. Their submit and click-listener class names change, and their detail getters change too. The basic-info fragment, for example, now reads getContactPerson, getPhone, getTelephone, getEmail and getAddress. The trader investment fragment only needs the task rename and the date formatting. I should still search for any other reference to the old task name in the project so nothing is left pointing at it.

For tests, I want one that pins the formatter. A known timestamp in a given time zone should produce year and month only, and a timestamp that falls in different months depending on the zone should follow the zone passed in. A fragment-level check should load an apply detail with five experiences and assert that each start and end field shows the month-level text. A last check should confirm that a second tap while a submit is running does not start another TraderInvestSubmitTask.